The shared activity base class is called BaseActivity2, a name that says nothing about what it does or why an activity should extend it. Give it a name that reflects its role, so newcomers can pick the right base, and keep every screen built on it working as before.

SessionActivity, along with WebActivity, LoginActivity, SetupActivity, ChatSearchActivity and many other screens, extends BaseActivity2. That class extends Activity and implements AddedStateChecker. It keeps a created flag that is true from onCreate until onDestroy, and isAdded reports it. The "2" suffix is unclear. It points to no behaviour, so anyone reading a subclass has to open the base to learn what they get. The class name is what is wrong here, not its behaviour, so I am renaming the class in com.cyvavo.lozlife to BaseLaunchCheckActivity. Its body stays as it is, and I am not adding a wrapper or alias that would keep the old name alive.

Because this is a rename with no deprecated shim, every subclass has to switch its extends clause, and its import where it has one, in the same change, or the build fails. SessionActivity needs both edits. Files still to be checked include those outside the ones I have open, and the manifest or any reflection or string references to the old name. A compile is the main test. Beyond that, it is worth confirming that isAdded still goes true and false over the activity lifecycle.